View lookups across the app still cast the result of ViewHolder.get(...).getView() to the concrete widget type, even though the lookup can return the expected type directly. Remove these redundant casts so the call sites are shorter and consistent with those that already skip the cast.

In HomeCase's onCreateTabIndicator, ivTabIndicator and tvTabName are obtained by casting ViewHolder.get(v, id).getView() to ImageView and TextView. Other call sites, such as vLoading and llReceiverInfoContainer, already assign getView() to a typed variable with no cast. That suggests getView() is generic and infers its return type from the assignment target, which makes the explicit casts noise. Dropping them changes nothing at runtime: a wrong type still fails with a ClassCastException at the assignment, just as before. It only makes the code shorter.

The same cleanup applies elsewhere: BinderFactory, SaveOrderActivity, ZoneDetailActivity, ProductDetailActivity, GeneralWebViewActivity and DiscoverBuyingCase. In SaveOrderActivity and ZoneDetailActivity, the unneeded String and List<Object> casts can go too, and with them the @SuppressWarnings("unchecked"). I should first confirm that getProductPics() and displayObjects already have those declared types. No behaviour changes, so the check is that the project compiles cleanly and the tabs and list rows still render.